The project's parameter null checks go through an unclear helper reached as N5.Intrinsics.f or N5.j_2.f. That hides what the calls do and ties the code to an opaque class. These checks should use the standard Kotlin runtime's readable null-check and equality calls, so the intent is obvious to readers.

In EventListViewModel, the constructor checks eventRepository, eventListGlobalValues and reviewLaunchRepository for null through Intrinsics.f, imported from N5. The name f says nothing, and neither does the package. Other classes reach what is probably the same helper as N5.j_2.f, and EventDetailArgs uses N5.j_2.a for equality. I am changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter names as messages. Behaviour should stay the same: the fields are assigned only after the checks, as before. I'm not adding a wrapper, because the Kotlin runtime call is the well-known form.

This has to be done across the codebase so nothing is left calling N5. That covers the compose lambdas, the parcel creator, and EventDetailArgs, where equals switches to Intrinsics.areEqual. The Kotlin stdlib still needs to be on the classpath, which I should confirm. A test should check that each constructor still throws when given a null argument and that EventDetailArgs equality still behaves as before.